In the schoolmate list, a failed comment or reply loses what the user typed, because the input box is already hidden and cleared. A failed load also leaves the page counter advanced, so the next "load more" skips a page. Both failures should leave the user where they were.

There are two failure paths. In saveCommentReply, the code hides mLlReply and mVLineReply and clears the text before the request is sent, and its onFailure is empty. So after a failed post the reply box is gone and the content is lost. I keep the optimistic hide. In onFailure I set both views back to VISIBLE and put content into mEtContentReply. Content is a final parameter, so the callback can still reach it. I also rewrite the comment above the method so it describes the restore.

The list load's onFailure calls refreshComplete and dismissDialog but never touches mIActionImpl.page. The counter was probably incremented before the load-more request. On failure I roll it back, but only when page is greater than 1, so a failed first load or refresh never drops it below 1. A test should fail a load-more and check that a retry asks for the same page. It should also fail a reply and check that the box shows again with the original text.